The reservation lookups build their "no cache" request config through an unreadable chain of calls (okhttp3.c.a_2().a().f()) instead of the public OkHttp API. The intent is unclear, and the code probably fails to compile against the library's real names. The requests should still be configured to skip the cache, written in plain, readable OkHttp calls.

In ReserveStore, both the reservation fetch (used when the local list is null or empty) and the lookup by the joined ids string call params.setConfig with new okhttp3.c.a_2().a().f(). These names say nothing about their purpose, and they are probably not present in the OkHttp artifact we link against. From context, the value is a CacheControl that disables caching, so that these queries always reach the server. I'll write it as new okhttp3.CacheControl.Builder().noCache().build(). That keeps the behaviour and is the standard, documented way to express it.

The same pattern shows up elsewhere. CommentService uses setRequestConfig, and PopAppUpdateActivity uses Request.Builder and Response calls such as a(url).a().d(), d() and h(). Those become url().get().build(), isSuccessful() and body(), and any other call sites still need a search. A test should check that the config passed to RequestParams has noCache set for both reservation requests.